The login screen's tests never check what a person actually sees. Switching from the 注册 tab back to 登录 should leave the sign-in fields, the forgotten-password link and the login button fully on screen. On the sign-up page, the phone, code and password fields, the send-code link, the agreement checkbox, both agreement links and the sign-up button should be fully visible. Tapping the service agreement or the privacy policy link should open its own page showing the document's name and a text. A layout regression or a dead link would pass unnoticed today, so the login jobs test should cover these.

Right now `LoginJobsTest` drives the login screen through its jobs by typing and tapping. `job6_signInKeepsTheTokenAndReplacesTheMemberRow` opens `LoginActivity` and types straight into `et_user_name` and `et_password` without ever changing tabs. The sign-up job taps `tv_sign_up` and goes directly to typing the phone and code. Neither asks whether a view is visible and in one piece. A view that is pushed off screen, squeezed to zero height, or left behind after the tab arrow moves would still accept typed text in Robolectric, so those tests would still pass. The agreement links under the sign-up form are never tapped at all.

For sign-in, I want to tap `tv_sign_up` and then `tv_sign_in` before typing. That runs the tab switch in both directions, and then I check that `et_user_name`, `et_password`, `tv_forget_password` and `btn_login_in` are shown whole. For sign-up, right after switching tabs I check the send-code link, both agreement links, `cb_sign`, the three fields and `btn_sign_up` the same way. The checks run before any typing, so they look at the page as first laid out.

I don't want to write new geometry code in this test. The justsing package already has `Karaoke` with `shown`, `whole`, `text` and `later`, and I plan to reuse those. `shown` and `whole` together probably mean attached, visible and not clipped by a parent once scrolled to, which matches the wording I'll give the helper's comment. A small private helper loops over the ids and asserts both. Its failure message carries the resource entry name and the view's width and height, so a failure says which view broke and whether it collapsed.

For the agreements, tapping `tv_service_protocol` should start an intent whose component is `ServiceprotocolActivity`. Tapping `tv_privacy_policy` should start one for `PrivacypolicyActivity`. I take each intent with `next(login)`, assert the class name, and open the page. I wait briefly with `Karaoke.later(100)` so its layout and any posted text settle. Then I compare `Karaoke.text` of the decor view with the document name followed by `agreement_text_missing`, joined by "|". That probably pins down that the page shows exactly those two texts, in that order, with nothing else. I also assert the decor view is whole. The login activity stays the current screen while the agreement pages open, so the second tap still goes to it. I should still check that `next` consumes the started intent, or the privacy check could read the service intent again.

Beyond the test itself, this needs imports for `Activity`, `View` and `Karaoke`. The class comment also needs to mention the two agreements. The existing sign-up flow afterwards stays unchanged: typing, submitting and the member row refresh on the My tab.

The test should pin down three things. After a round trip through the tabs the sign-in controls are fully on screen. The sign-up controls, including the checkbox and both links, are fully on screen. Each link opens the right page, titled with `service_agreement` or `privacy_policy`, showing the placeholder text and fitting the window.